This loader declares its action bar and activity, both fields and constructor parameters, with unclear one-letter support-library type names. These do not match the readable ActionBar and AppCompatActivity types the callers are moving to. It also finds recordings through a different accessor than search does. I want clear types, with the list and search reading one directory.

Today `actionBar` is typed `android.support.v7.app.a` and `activity` is typed `android.support.v7.app.c`, in both the fields and the constructor. The screen and the list adapter are switching to `android.support.v7.app.ActionBar` and `AppCompatActivity`. So the callers would hand this constructor types that no longer match its cryptic signature. I will rename the types in place and keep the fully qualified form rather than adding imports. That keeps the change small and matches how the other classes spell them.

The recordings list calls `VohApi.getRecordingsDirectory()`, while the searcher calls a differently named `getRecordingsDir()`. I will point both at `AppConfig.getRecordingsDir()` so they cannot drift apart. The null check on `listFiles()` stays, so a missing or unreadable directory still leaves the list empty and shows the empty text. Any remaining callers of the old accessor still need a look. A test should build the loader with a real AppCompatActivity and ActionBar. It should check that an absent directory gives the empty view, and that listed files match what the searcher sees.